A push about an appointment posts a notification, but the text does not say when the appointment is. Worse, when a second push comes in for another appointment, tapping the first notification can open the wrong appointment. Each notification should show the appointment's date and time, and tapping it should always open the appointment it was posted for, however many other pushes arrive after it.

The GCM path takes a push whose "id" and "type" extras name an appointment, such as "a3" and "reschedule". It fetches the appointment and posts a notification with a title, for example "New time slots suggested by Lotus Day Spa for your appointment", plus text lines. Its content intent opens UserBookingDetailsFragment for that id. The body text probably leaves out the start time. The mix-up probably comes from the content PendingIntent. If every notification's intent uses the same request code and an update-current flag, a later push overwrites the extras of the earlier one, so its tap opens the newer appointment. I will key the request code, and the notification id, on the appointment, so each notification keeps its own intent and the two sit side by side instead of replacing each other. That is better than cancelling or merging the older notification.

For the time, I will format the appointment's start in the device's zone as a date like "08-Jan-30" and a time like "08:15 PM". The test pins "a3"'s start to 2030-01-08T12:15Z so the text is fixed, and checks that it contains " on 08-Jan-30 at 08:15 PM". It then sends an "accept" push for "a2" and waits for two notifications. Last, it checks that the first notification's saved intent still carries id "a3".